The window callback wrapper stops working once the app is built for, or runs on, Android 6.0 (API 23) or later. It does not handle the newer search-request and typed action-mode callbacks. Both should pass through to the wrapped callback so that search key handling and floating text-selection toolbars still behave as the activity intends.

WindowCallbackWrapper implements Window.Callback by sending each method to `delegate` through final overrides. API 23 adds two methods to that interface: `onSearchRequested(SearchEvent)` and `onWindowStartingActionMode(ActionMode.Callback, int)`. The wrapper implements neither. Built against SDK 23 or later, the class probably does not compile. On a newer device the framework can call a method the wrapper lacks and fail with AbstractMethodError. I add both, forwarding in the same final, one-line way as the existing methods. Handling the calls inside the wrapper would swallow the activity's own search and floating action-mode behaviour.

On older devices the framework never calls these methods. The `android.view.SearchEvent` reference is probably resolved only when needed, but I still need to check that the class verifies on pre-23 runtimes. A test should wrap a mock callback and confirm that both new calls reach the delegate with the same arguments, including the `type` int, and return the delegate's result unchanged.